The viewer's portrait room never shows the room's running lucky boxes, so a viewer who joins after the anchor sends a box cannot see it or rush it. The room's lucky boxes should appear under the anchor's card, showing how many boxes are running. Opening the entrance should bring up a rush dialog that lets the viewer grab a share. This needs an end-to-end test.

The portrait interaction fragment loads the share, notify and scene widgets but nothing for lucky boxes, so I am wiring the lucky-box widget into its own container under the card. To pin this down I want a Robolectric test in the viewmodule package. It opens a room through LiveRoomFragmentTest after the test server already holds a running box. It waits for the entrance to become visible with a count of "1". It clicks through to the RushRedEnvelopeDialog, checks the amount text, rushes, and waits for the result showing the share. The box list and the rush answer arrive on other threads, so the test must poll. OfficialLuckyBoxWidgetTest already has a waitFor that sleeps and idles the main looper, so I am making it public and reusing it rather than copying it.

In OfficialLuckyBoxWidgetTest, loggedIn builds its own dynamic proxy for CurrentUser, answering getCurUser, the *UserId methods and isLogin. LiveRoomFragmentTest probably already has a user(me) helper that does the same, so I am delegating to it. That keeps one definition of the fake logged-in user across tests. That helper's behaviour still needs a check, since the official box tests depend on the same answers, 7L ids and isLogin true. If it differs, those tests would break.